Several repositories and stores, such as ItemStore, DetailsRepository and AccountRepository, depend on an account-specific event source that lives in the datasource package. They only use it as a generic "reset now" signal, to clear caches or reload when the account changes. We want them to depend on a general reset-event abstraction instead, so that any reset trigger can drive them and the data-source layer no longer owns this concept.

Today ItemStore's constructor takes an AccountEvents from datasource. One of the three subscriptions it builds at construction feeds accountEvents.observeAccountChanges() into a u_2 operator with a TaggedHandler that wraps the cache provider with tag 2. The store only needs a stream of "something was reset" notifications. Tying it to an account-named type in datasource makes the dependency narrower than its real use. The other classes that consume it, such as DetailsRepository, AccountRepository and the ServiceFactory and ProviderFactory wiring, have the same coupling.

So I am changing the parameter type to ResetEvents from the events package and subscribing to its observe() method. I keep the parameter name accountEvents, the handler and the subscription order exactly as they are, so this is a type swap and not a change in behaviour. I could keep AccountEvents and add an alias, but the factories cast the provided object to the type itself, so every cast site has to move with it. The DI bindings should probably be checked so they provide a ResetEvents implementation. A test should check that an emission from ResetEvents.observe() still reaches the cache-provider handler, and that the other two subscriptions are unaffected.